The key tests contain a case claiming that pressing the secondary-ability key while any screen is open does nothing. We no longer want the key test suite to pin down this screen-gating behaviour, so this case should come out and leave the remaining key tests as they are.

Today aPressWhileAScreenIsOpenDoesNothing equips the "templar_assassin_leggings" and ticks once. It then forces the client's current screen field to a bare new Screen and presses R. It expects zero motion, no new entries in received(), and no COOLDOWN_SECONDARY. Finally it clears the screen, presses R again, and expects a z-velocity of 2 and the cooldown. So one test ties the ability outcome to direct writes on the client's screen field, which is an unclearly named internal. I am not changing any production code here, so the simplest honest fix is to delete the case rather than reshape it around a different way of opening a screen.

The other tests in KeysTest, such as jClearsTheClientPostEffectOnTheClientOnly, stay untouched. The helpers press and received are probably still used by other cases, so they stay. I still need to check whether Screen, assertFalse or any other import was used only by this test; if so, I drop it to keep the class clean. No new test replaces this one.